Our demo and filler code calls a shared helper class from `androidx.fragment.app` whose name is the single letter `e`. Its methods are also single letters: `d`, `z` and `p`. Anyone reading a line like `int opsCount2 = e.d(175)` or `e.z(list, ...)` cannot tell what it does without opening the helper. The comments in `MiscDemoTasks` even have to explain `e.z` by name. I want the helper and its three methods to have descriptive names that say what they do, used consistently at every call site. Behaviour should not change.

Today every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` returns an int that feeds the "useless calculation" pattern `a * b - a / b`, sometimes as the left operand and sometimes as the divisor, probably a random value bounded by `n`. `e.z(list, ...)` appends several strings to an existing list. The comments in `printRandomListItem` and `selectRandomDate` say it modifies the list in place. `e.p(...)` builds a fresh `ArrayList` from its arguments, and the result is then shuffled and sampled. The logic is fine. The problem is that none of these names carry meaning, so even the explanatory comments have to refer to "e.z" to say what is going on.

My plan is to rename the class to `SharedHelpers` and the methods by role: `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I am keeping the class in the same package, so each caller's one import line changes only in its class name and no package structure moves. I considered two alternatives. One is a new, well-named wrapper that delegates to `e`. The other is moving the helper into a package of our own. The wrapper leaves two names for the same thing and invites new code to keep using the old one. The move is a larger change that touches more than readability, and it can come later if wanted. A straight rename is the smallest change that fixes what readers hit.

The rename must be purely mechanical. Each call keeps its arguments in the same order, for example `randomInt(175)`, `randomInt(92)`, `addAll(strings5d, ...)` and `newArrayList("severity", ...)`. Nothing about bounds, list contents or ordering should shift. `addAll` has to keep mutating the passed list rather than returning a copy. In `selectRandomDate`'s neighbour, two `addAll` calls run back to back on `strings5d`, and the shuffle and `ListUtils.addOneRandom` call depend on that one shared object. The division-by-zero behaviour the comments describe, where a zero divisor throws `ArithmeticException`, is outside the scope of a rename. I am not touching it here.

Beyond this file, the same import and calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, and more files probably use the helper too. After the rename I should search the whole project for any remaining `import androidx.fragment.app.e`. I also need to check for qualified uses of `e.d`, `e.z` and `e.p`, and for any other methods on the class that callers use. A single-letter class name can also collide with a local variable or exception parameter named `e`. Any such spot deserves a look, since the descriptive name removes that ambiguity. Comments that mention `e.z` also need updating so they name `SharedHelpers.addAll`.

I also want to keep the explanatory comments accurate. They currently describe the helpers by their old names and by behaviour. After the rename, the in-place note for `addAll` and the "same list object" remarks still hold, and they read better because the method name now says the same thing. The worked examples of the arithmetic, such as 3 and 5 giving 15, are unaffected.

For tests, compilation of every caller is the main guard, and I should add small checks on the helper itself. `randomInt(n)` should stay within whatever bound it already uses. `addAll` should append the given strings to the same list instance, in order. `newArrayList` should return a mutable list with its arguments in order. Those three properties are what the call sites rely on, so they are worth pinning before and after the rename.